DetailLoadCoroutine, like its sibling coroutine classes in this area, is typed against short, unclear names for its base class, its two-argument function interface, continuations, coroutine scopes and the unit value. Its entry method is a bare `C`. Readers cannot tell that it is an ordinary suspend lambda, and it does not plainly line up with the standard Kotlin coroutine and function types that the rest of the code is moving to. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with no change in behaviour for any of its three kinds.

DetailLoadCoroutine is one class that handles three jobs, chosen by `kind`. Kind 0 binds a DetailState from an item id, a cover URL and a presenter. Kind 1 shows rating rows from a TrailerItem and RatingScores. Kind 2 shows local details for a LocalDetailsActivity. Each constructor passes arity 2 and a continuation to its base class. `create` rebuilds an instance for a fresh run. The two-argument entry point casts its arguments to a scope and a continuation and runs the body. Kinds 0 and 1 throw away the body's result and return unit, while kind 2 returns whatever the body returns. Everything is written against unclear names: `hj.j_2` as the base, `tj.p_2` as the interface, `fj.d_2` for continuations, `vm.f0_2` for the scope, `zi.y0_2` for unit, and a method called `C`.

These names say nothing about what the classes really are. The constructor shape (arity, continuation), the `create`/`invokeSuspend` pair and the two-argument entry point match Kotlin's SuspendLambda implementing Function2, whose method is `invoke`. So the fix is to name those types directly. That means SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for every continuation parameter and for the return type of `create`, kotlinx.coroutines.CoroutineScope for the scope casts in the entry point and in kind 2's body, and the kotlin.Unit import in place of the old unit one. I keep the raw Object type arguments rather than tightening them to CoroutineScope and Continuation. The override then keeps the exact erased signature and the casts stay where they are, so the dispatch on `kind` does not change.

I could wrap the old types behind adapters, or add `invoke` alongside `C`. Either way two names would exist for one thing and the confusion would remain. Renaming `C` to `invoke` is required anyway, because Function2 declares `invoke` and the override annotation would otherwise fail to compile.

This class cannot change alone. BadgeHideCoroutine's guard is documented as staying in step with kind 1 here, and it extends the same base, so it needs the same move. BlurHashDecoder, ActionRowContent, ButtonContentLambda and LambdaSwitch all implement the same interface or use the same scope type and are converted in the same pass. Every call site that invokes these objects through `C` has to call `invoke` instead, and those still need to be searched out across the project. The unit import changes, so any remaining use of the old unit type inside the bodies still needs a look so that the file compiles. Calls I am not touching, such as `x6.c_2.j0`, `vm.g0_2.d` and the `tj.a_2` callback parameter, stay as they are.

There are two edge cases I want to keep intact. First, kind 2's constructor leaves `holder` unset, so such an instance must go through `create` before it runs. Changing the return type of `create` must not alter how each kind rebuilds itself or what it puts into `holder`. Second, `t_first`, `t_second` and `t_third` hold different types per kind and are read back with kind-specific casts. None of that depends on the base type, and I should leave it alone.

A test should build one instance of each kind, call `invoke` with a CoroutineScope and a Continuation, and check three things. Kinds 0 and 1 return Unit. Kind 2 returns the body's own result. Kind 2's scope is taken from `holder` as populated by `create`. It should also check that each instance is usable as a Function2 and that its `create` returns a Continuation of the same class with the same `kind`.